The settings screen decides what to do on a tap by comparing the option index from the adapter against bare numbers: 0, 5, 8 and 14 mark section headers, and 1 to 21 (skipping those) map to actions such as categories, themes, Dropbox, help or terms of use. Nothing ties these numbers to the adapter's item order, so reordering or adding an option can silently send a tap to the wrong action. The selection logic should refer to each option by a meaningful name, with exactly the same behaviour as today.

Right now `select` asks `adapter.getIndex(position)` for an option id, skips it if it is 0, 5, 8 or 14, and otherwise switches on the literal values 1 through 21 to call things like `optionEditCategories`, `showDialogChangeColors`, `optionDatabase` or `openLink`. The meaning of each number lives only in the adapter's list layout, so a reader of this fragment has to cross-reference the adapter to know that 9 is the database option or 13 launches Daily Expenses 4. The two classes can drift apart with no compile-time hint.

Since this fragment is the only file I am touching, I intend to use the named int constants on `AdapterSettings`, which probably already exist there; I still need to check that every name I rely on is present and is a compile-time `static final int`, because `case` labels require constant expressions. The header test becomes a comparison against the four header constants, and each `case` uses the matching option constant. I prefer this to changing the switch to compare strings or resource ids, because the adapter already reports an int index and the switch structure can stay as it is. An enum would be tidier but would reach into the adapter and its callers, which is more than this cleanup needs.

Edge cases: every constant must hold exactly the value its literal had, or a tap lands on the wrong action; I will verify each pairing, including that the header constants equal 0, 5, 8 and 14. The branch bodies stay untouched, including the tablet-landscape split for contact and help and the existing gating around the Dropbox option. A test should tap each position in the settings list and assert that the expected dialog, activity or link opens, and that tapping any header does nothing.